The award order screen crashes when an order has an empty product price or product count, because the total is computed by parsing those strings directly. An empty price or count should count as zero, so the screen still opens and shows a total.

MyInfoIndentAwardActivity fills in the order views and then works out the total. It calls Double.parseDouble on order.getProductPrice() and Integer.parseInt on order.getProductCount(), with no guard. An empty string makes either call throw NumberFormatException, and that takes the activity down. The exchange detail screens wrap the same multiplication in a try/catch that falls back to the unit price, but that fallback still parses the price, so an empty price fails there as well. I'm giving those catches the same empty check. Here I'd rather not add a try/catch. I'll check each value with TextUtils.isEmpty and use 0 when it is empty. That keeps the single expression, and a missing count gives a total of 0, not the unit price.

This only covers empty or null strings. Non-numeric text like "abc" would still throw, and I'm leaving that alone. The price line above still passes the raw price to FormatUtils.formatPrice, so it probably needs a look for empty input too. A test should check that "12.5" and "2" show "￥" plus the formatted "25.0". It should also check that an empty price or an empty count gives a formatted 0.0 and no crash.